The multi-uninstall screen for clones does not work end to end. Tapping a row or using the title bar's select-all does not reliably show a tick, because the checkbox follows a name-display flag rather than a selection. Clone icons are not reliably available when the screen opens. Confirming the choice does not remove anything on the main screen. Users should be able to open the screen, see every installed clone with its icon and name, tick individual clones or toggle select-all, and have exactly the ticked clones uninstalled when they confirm.

Right now ActMutlUninstall reads the saved clone list, keeps only installed apps, and sets each one's icon through `i_2.p(packageName)`. It drives MultiUninstallAdapter and the RecyclerView through short calls: `i` for the click listener, `A0()` for the data, `v` and `z` for refreshes, `n()` for the count, `d3` for scrolling and `rv.n` for the decoration. It also points at a `titleBar` binding and a `SpaceItemDecoration` class. These names are unclear and do not match the adapter and RecyclerView API used elsewhere in the module. On top of that, the adapter sets its checkbox from `isShowName()`, so a selection made here never appears on screen, and EntityVAppInfo has no selection field for it to read.

I want the screen to use the plain, readable APIs. Icons come from CacheDiskStaticUtils.getDrawable keyed by package name, and clicks go through setOnItemClickListener. Rows are read from `adapter.data`. Refreshes use notifyItemChanged(pos, 1) for a single row and notifyItemRangeChanged(0, itemCount, 1) for select-all. Scrolling uses scrollToPositionWithOffset, and spacing of 15 comes from addItemDecoration with FDecorationXY. The title bar binding becomes `homeMutlUninstallTitlebar`. The adapter's constructor takes a MutableList, so I pass `toMutableList()`. That still gives the adapter its own list while sharing the item objects, and the existing comment about isSelected relies on that sharing.

I am adding `isSelected` to EntityVAppInfo and marking it @Transient. Selection is screen state and should not end up in the JSON that Gson writes to MmkvStore. The adapter's full bind and its payload bind both read `isSelected`. The payload value 1 therefore redraws only the checkbox and avoids reloading the icon. I could have kept overloading an existing flag such as the show-name one, but that mixes two meanings and would leak a selection into how names are shown.

Icons only come back from the disk cache if something put them there. HomeAppAdapter needs a storeList that caches each app's drawable under its package name, only when nothing is cached yet, and then saves the list. If an icon is still missing, `iconRemote` is null, and the adapter passes that null to Coil as it already does. ActMain needs a REQUEST_MUTL_UNINSTALL request code. On RESULT_OK it reads the "data" parcelable list and calls deleteApp for each entry. Without that step, confirming on this screen would do nothing. I still need to check that the result is put under that key as a parcelable list.

Some edge cases stay as they are. Deselecting removes the exact row object from selectedApps by equality. The cancel branch of select-all uses `mSelectedApp!!`, which throws if the screen opens without a preselected app, and it keeps only the element at index 0 ticked. The list scrolls only when the preselected position `loc` is greater than 10. The confirm button is enabled only when selectedApps is non-empty.

A test should check the following. Tapping a row toggles its checkbox and adds the row to or removes it from the selection. Select-all ticks every row and switches the right title. Tapping it again leaves only the preselected app ticked. The button's enabled state tracks the selection. `isSelected` does not appear in the stored JSON. Returning RESULT_OK with the chosen list leads to one deleteApp call per chosen clone.